In chat edit (multi-select) mode, messages with no database id (id 0) do not keep their checkbox state. Tapping one to select it does not stick, and its check shows the wrong state when the row rebinds. Selection should toggle and display correctly for these messages too, the same as for saved ones.

When a row binds in edit mode, the adapter parser calls dealSingleIMSelection using IMEditModeManager.getInstance().isIMSelect(currentIm.getId()). For unsaved messages that id is 0, so every such message looks up the same database-id key. In the toggle method of IMEditModeManager, the lookup key falls back to imId when imDbId is 0, but the lookup still reads from map, which is keyed by db id. The writes go to both map (under imDbId) and imIdMap (under imId). So the read and the writes disagree for id-0 messages, and all of them share one entry at key 0 in map. The toggle should read from imIdMap when imDbId is 0.

On the display side, the parser should call isIMIdSelect(currentIm.getImId()) when getId() is 0 and keep isIMSelect otherwise. Keying everything by imId would be simpler, but it would change behaviour for saved messages, so I am not doing that. A test should select two distinct id-0 messages and check that each toggles on and off on its own, and that each shows the right check after a rebind.